HomeModule still hands out the old home fragment type as both the generic Fragment and the home Storage. The home screen now lives in a different app.di2 class that is both a Fragment and a Storage. Both bindings should resolve to it so the dependency graph keeps building.

Today HomeModule's @Provides methods include provideFragment and provideHomeState. Both take app.di2.HomeFragment, log with Logger.t(), and return it as Fragment and as Storage. The home screen is now represented by a new app.di2 class that extends Fragment and implements Storage, so I only need to change the parameter type and the import. Return types, the homeFragment parameter names and the logging stay as they are. I could switch to abstract @Binds methods, but the module is a concrete class whose providers log. Keeping @Provides matches UpcomingReservationsModule and the other modules being rewired the same way.

Dagger still has to be able to supply the new class, either through an injectable constructor or from a subcomponent seed. I need to check that, and also check whether anything else still injects HomeFragment directly. A test should build the graph and confirm that Fragment and Storage both come back as the same home screen instance.